The ad service classes disagree on shared names. Some use a prefixed show-id field, and the report hook has a different name from the one the base class now declares. SplashAdService should follow the common naming so it compiles and reads the same as the other services.

SplashAdService assigns the current show id to mShowId inside show(). It does this before attaching splashListener, because that one shared CsjSplashInteractionListener reads the id in every callback. It also overrides report(...) with an empty body. The other services are moving to a field named showId and a hook named onReport with the same parameter list. SplashAdLoader already uses those names. So this class probably no longer lines up with AdServiceBase and AdProvider. I only rename things here. I am not adding new behaviour or trying to fix other quirks, because the aim is consistency across the services.

I rename the field use to showId. I also update the class comment and the inline comment that explain the ordering, and I keep the assignment ahead of setSplashAdListener. I rename the override to onReport and keep its body empty. I still need to check that the base field is really called showId and that no other caller uses the old report name. A build of all the services is the real test. A small test could also check that the listener callbacks see the show id of the latest show.